EventsViewModel is cluttered with throwaway local variables. The paging source factory and the `when` branches that handle `Either` results from `eventsInteractor` each copy a value into a local just to use it once. The class should read more simply and compactly, and its behavior must stay exactly the same: the same paging source, the same emitted states and the same error handling.

Right now `pagingSourceFactory` takes `kodein.direct`, stores it in a local, pulls an `EventsSource` out as a typed local, and then returns that local. In the load block, both branches of the `when` on `getFeedEventsPageUnread(1, 1)` copy `result.value` into a local before building `EventsState.EventsLoaded` or `EventsState.Error`. The `Left` branch of `markEventAsRead` does the same thing. None of these locals does anything, so I'm folding them into single expressions. I'll use `kodein.direct.instance<EventsSource>()` with an explicit type argument, and pass `result.value` straight into `events.emit`.

The one thing I need to keep correct is the `.exhaustive` check on each `when`. It still has to be used as an expression. The single-expression branches still yield values, and the `Right -> result.value` branch in `markEventAsRead` is unchanged, so the exhaustiveness check stays. Smart casts on `result` still work inside each branch. Nothing outside this class needs to change. Existing tests on the emitted `EventsState` values should pass as they are, and they are what confirm the states are unchanged.